On the recall home screen, paging the car banner to the add-car page lists the newest notices of all recalls. Paging back to the user's own car should list that car's recall notice again, but the list keeps showing the wrong notices. Also, when the user leaves the screen and returns before the car list arrives, the screen must not crash on rotation.

Right now loadNotices refills noticeList in place and only calls setAdapter on foreignrecallRecyclerview the first time, when it creates noticeAdapter. Later calls rely on notifyDataSetChanged. That breaks because showNotices puts its own adapter on the same list, and a recreated view starts with no adapter at all. So after visiting the add-car page, the old adapter stays attached and our refreshed list never shows. I keep creating the adapter only once, but I put it back on the list on every successful load. That is cheaper than building a new adapter each time and covers both the paging case and a fresh view.

Separately, loadUserCars overwrites carsSubscription without releasing the old one. If the screen comes back before an earlier car list arrives, onDestroyView can only unsubscribe the latest request, and the stale one may still deliver into a dead view. I unsubscribe any pending carsSubscription before starting a new one. For tests, I add a pause and resume to the existing no-crash rotation test. A new test pages the banner to item 1, expects 3 rows headed by 比亚迪汽车工业有限公司, then pages back to item 0 and expects exactly one row for 一汽-大众汽车有限公司.